In ElectricalBillActivity, the two fields that hold the mini-statement date range are named lbl_firstDate and lbl_secondDate. They are never labels. They are plain strings passed to the recharge report request as its from and to dates. The "lbl_" prefix makes readers look for a TextView that does not exist, and "first/second" hides which end of the range each one is. Rename them so their role is obvious. Do the same in the prepaid, postpaid, DTH and gas activities, which copy the pattern, so all the screens stay consistent.

Right now setData formats today's date twice through ChangeDateFormat and stores the results in lbl_firstDate and lbl_secondDate. The mini-statement click handler then passes these as the date arguments to getRechargeReportResponse, right after the service type ID and before "All" and "0". The names look like they came from a UI label convention. They describe neither the type nor the role, and a comment in onCreate has to explain that setData fills them before the handler reads them.

I'll rename them to reportFromDate and reportToDate, since they are the from and to bounds of the report query. I'm leaving the logic alone. Both values are still computed from the current time, so the range still covers only today, and the order of the API arguments does not change. I considered deeper cleanup, such as pulling the duplicated setData and ChangeDateFormat code into a shared helper, because every activity has them. That is a separate change, though, and it would mix a behaviour risk into a pure rename.

The same field pair and usage appear in PrepaidActivity, PostpaidActivity, GASBillActivity and DTHRechagreActivity, so I'll rename them in all five. I also need to update the comments that mention the old names. These are the one in this onCreate and the one in PostpaidActivity. These are package-visible instance fields, so I should probably search the project for any outside reference to lbl_firstDate before finishing. No new test is needed beyond confirming that the build compiles and that the mini-statement request still sends the same two date strings in the same positions.